In the chat gifts panel, the Recharge button has no test coverage. The test for the case where the user cannot afford a gift only checks that the coin store opens from that path. We want a test that confirms Recharge also opens the coin store, so a broken top-up entry point gets caught.

Today the chat test idles the main looper and checks that the free-message item is gone. It then taps the Crown gift at 500 and asserts that a CoinStoreFragment is shown and that gemsBalance is still 50. Nothing exercises the btn_recharge view inside gifts_view. That is a second way into the store, and if it broke, no test would notice. The cheapest fix is to extend this test, because the chat screen and gifts panel are already open and the balance is already too low.

I keep the fragment returned by AppDriver.shown and call dismiss on it, then run AppDriver.idle. Without that, the store from the gift tap would still be around and the next assertion would pass even if Recharge did nothing. After idling, I tap btn_recharge through AppDriver.tap and assert that a CoinStoreFragment is shown again. The cast to CoinStoreFragment is there so I can call dismiss. I still need to check that gifts_view stays visible after the store is dismissed.